The local cache's SQLite helper extends a base class named only `b`, from an unclear package. Nobody reading it can tell what it inherits. It should clearly extend ORMLite's standard Android open helper, so the cache's table management is readable and maintainable.

Today `DatabaseHelper` extends `b`, imported from `g.i.a.a.f`. It already uses ORMLite's `ConnectionSource` and `TableUtils` for onCreate, clearTables and dropTables, and an onUpgrade that drops every table when the version rises. So the parent is probably meant to be the ORMLite Android helper, but the name hides that. I'll import `com.j256.ormlite.android.apptools.OrmLiteSqliteOpenHelper` and extend it directly. I won't add a local wrapper or alias around the odd name, because a wrapper would still hide what the class depends on.

The overridden methods must match the ORMLite signatures, the ones taking SQLiteDatabase and ConnectionSource. The constructor's super call still needs checking against the real constructor. Other files probably import from the same odd package for ORMLite types, and those need a look too. A test should open the helper on a fresh database, check that every entity table is created, and confirm that clearing and a version bump still act as before.